When the info panel fragment in the search screen is hidden but still attached, pressing back is still routed to it, so the current page never receives the back press. Back should go to the panel only while the panel is actually visible, and otherwise reach the current page.

Right now `onBackPressed` looks up the child fragment tagged "info_panel". If it exists and is a `BaseFragment`, the method always consumes the event. It first lets the panel try, then calls `panelCallback.close()` if the panel declines. The panel can evidently stay in the child fragment manager while hidden, and in that state back still goes to it. The user presses back on a page with no visible panel and the page's own `onBackPressed` is skipped, or an already-hidden panel gets "closed" again.

The smallest fix is to also require `!panelFragment.isHidden()` in the condition, so a hidden panel falls through to the `contentSwitcher.getCurrentFragment()` branch. I'd rather not remove the panel on hide, which would change how it is shown elsewhere. I'll update both comments to say "showing". A test should cover three cases. With the panel added but hidden, back reaches the current page's `BaseFragment.onBackPressed`. With the panel visible, back still goes to the panel first, then to `panelCallback.close()`. With no panel, behaviour is unchanged.